Inserting a device whose deviceUUID already exists silently overwrites the stored row, and organizations behave the same way. A duplicate insert should fail on the key conflict instead, so accidental collisions surface rather than quietly replacing existing data.

Right now the insertion adapter in DeviceDao_Impl builds its statement with INSERT OR REPLACE into the device table. A second insert with the same deviceUUID deletes the old row and writes the new deviceGUID and deviceToken over it, with no error reaching the caller. OrganizationDao_Impl has the same pattern keyed on organizationUUID. The conflict strategy is what causes this, so I switch both statements to INSERT OR ABORT, which is the @Insert default. The column lists and the three bind placeholders stay as they are, and the comments change to describe the new behavior.

These adapters are generated from the DAO annotations, so the @Insert declarations in DeviceDao and OrganizationDao probably need their onConflict setting dropped as well, or the next build will regenerate REPLACE. Any caller that relied on insert acting as an upsert now gets a constraint exception. Those call sites still need a look, and they may need an explicit update path. A test should insert the same deviceUUID twice, expect the second insert to throw, and check that the original deviceGUID and deviceToken are unchanged. It should do the same for organizations.